Scene and fade numbers are hard-coded everywhere. ScnCtrl switches on 0–5, and calls such as fade.setFade(1, …) or scn.setScene(4) appear across the scene classes with no indication of what each number means. This makes the transition rules hard to read and easy to break. I want every scene id and fade mode written with a readable name throughout ScnCtrl and the scene classes that share these values. The game should behave exactly as it does now.

Right now ScnCtrl decides fades from raw integers. When setScene targets scene 2 or 3, it uses fade 1 at 0.05. Scenes 4 and 5 get fade 1 at 0.05 if the current scene is 3, and fade 3 at 0.01 otherwise. Scenes 0 and 1 get nothing. The fade-in side mirrors this: fade 0 for 2 and 3, and for 4 and 5 either fade 0 when oScn is 3 or fade 2. Only one comment, at the gScn initialisation in Game, names a value (SCN_TITL); the rest refer to scenes and fades by raw number as well. The code itself does not name them either.

I'll use named constants at every site that compares or sets these values. Scene ids become SCN_TITL, SCN_MANU, SCN_GAME, SCN_END, SCN_RSLT and SCN_KDEN. Fade modes become BLACK_IN, BLACK_OUT, WHITE_IN and WHITE_OUT, mapped to 0, 1, 2 and 3. An enum would be clearer, but it would change the int fields gScn, oScn and nScn and the setFade signature. Plain constants keep the values identical.

The switches must still compile, so the constants have to be compile-time final ints, probably declared on Game since ScnCtrl and the scenes extend it. I also need to update the matching uses in ScnGame, ScnEnd, ScnRslt, ScnKden and the gScn initialisation in Game. If I miss one, the code gets only half the benefit. The fade speeds stay literal. A test should pin the mapping values, so that each constant equals the old number. It should also check that entering the result scene from the end scene still picks the black fade, while other routes pick the white one.